The linked-accounts section in settings is hard to read and maintain. Its fields, constructor parameters, subscriber annotation and stream calls use short, unclear type names and one-letter method calls, so it is not obvious which fragment manager, event bus, subscription container or scheduler is involved. The same cleanup is under way in neighbouring settings code. I want this section to read in terms of the real AndroidX, greenrobot EventBus and RxJava APIs. Its behaviour must stay exactly the same: sticky network handling, loading and error states, and cleanup on detach.

Today the section holds a fragment manager typed as `x_2`, an event bus typed as `qh.b_2` and a subscription container typed as `oi.b_2`. The network handler is annotated with `k_2(sticky = true, threadMode = ThreadMode.MAIN)`. In `onAttachedToWindow` it calls `eventBus.m(this)`. It then adds to the container a chain on `repository.companiesSubject`: `.c()`, then `.F(yh.a_2.a())`, then `.q(new CallbackTask(this, 4))`, ending in `.N(...)` with the two dispatchers. In `onDetachedFromWindow` it calls `eventBus.o(this)` and `disposables.b()`. None of these names says what it does. A reader has to know that `m` and `o` register and unregister, that `F` with `yh.a_2.a()` moves delivery to the main thread, and so on.

As I read the chain, the names map onto familiar APIs. The annotation is EventBus's `Subscribe`, since it sits beside `ThreadMode` and takes the same arguments. The bus calls are `register` and `unregister`. The container is RxJava's `CompositeSubscription`, with `add` and `clear`. The stream turns the subject into a plain observable with `asObservable`, observes on `AndroidSchedulers.mainThread()`, runs `CallbackTask` as a side effect through `doOnNext`, and calls `subscribe` with the success and error dispatchers. The matching files already use the same vocabulary for the same calls. `SelectionPreference` uses `add` and `observeOn` with the main-thread scheduler, and `DeviceSettingsFragment` uses the same scheduler and `CompositeSubscription`. That tells me I am using the right set of APIs.

I am renaming in place rather than wrapping the old types behind helpers, because a wrapper would only move the unclear names somewhere else. The detach path needs care. It must stay `clear` and not become `unsubscribe`. The container is a final field created once, and the view can be attached again; an unsubscribed composite would silently drop every later `add`. The order in attach also matters. Registering on the bus before subscribing to the loader is what lets the sticky network status arrive together with the first load. `sticky = true` and the main thread mode must survive, so an offline start still shows the error at once.

The constructor signature changes to take `FragmentManager` and `EventBus`, so every caller that builds this section probably needs a look. Those callers should already hold objects of those types, so I expect only the declarations to change. `LinkedAccountsLoader.companiesSubject` must offer `asObservable`. The dispatcher and callback classes must fit the RxJava 1 action interfaces that `doOnNext` and `subscribe` expect. I should check both rather than assume.

A test should pin the observable behaviour. Attaching while a sticky "no network" event is posted should show the error state. A load that completes should move the state to LOADED, and a later network loss must not replace the content. Detaching and attaching again should leave the section still receiving both bus events and loader emissions, which guards the `clear` choice. After detach, nothing should be delivered.